Several member names in the main activity of this audio player are misspelled or misleading, and that makes the code harder to read and search. There is a touch listener for the seek bar spelled "Tourch", a highlight method spelled "Highlite", and a progress updater spelled "starPlayerProgess". There is also a method called as if it loads rewarded ads, though what it really does is show one that is ready. These names should be corrected so they say what the code does. Behaviour must stay exactly as it is: playback, seeking, list highlighting, progress updates and ad timing.

The activity works, but several names in it are wrong. The seek bar's OnTouchListener is held in a field called listenerTourchSeekBarProg. The method that selects the current track in the list is setHighlite. The static method that sets the seek bar progress and reposts itself through the handler every 1000 ms, while mp.isPlaying() holds, is called starPlayerProgessUpdater. Then there is loadRewardedAds. When rewardedInterstitialAd is not null it shows that ad, requests a new one and resets the counter. Its caller invokes it once rewardedCount reaches 7 or more. So its name describes loading when the call is really about showing an ad.

I'll fix the spelling to listenerTouchSeekBarProg, setHighlight and startPlayerProgressUpdater. For the ad method I want a name that puts showing first, so I'll use displayRewardedAd. Calling it showRewardedAd would also be reasonable. But that name sits very close to the SDK's own show calls, and I'd like the method to read as this activity's wrapper around them. I'm keeping the "Prog" suffix on the listener. Expanding it is not needed to fix the actual typo, and it would only make the rename bigger.

These are private members or package-visible fields, so each rename has to move together with every reference to it. For the listener, that is the setOnTouchListener call in the setup code. For setHighlight, there are two callers: the play/resume branch of the click handling and the end of the method that stores the last-listened title and file in prefs. For the progress updater, updateMP3TimeBar calls it and so does the Runnable it posts to itself. The self-reference matters most here. If it is left on the old name the code won't compile, and if it is pointed somewhere wrong the 1000 ms refresh loop silently breaks. For the ad method, the counter check calls it. The field listenerTourchSeekBarProg has default access, so I still need to search the project for outside references. The same goes for reflection and any layout XML onClick strings. I probably won't find any, but I'll check.

Behaviour must not change. The rewardedCount >= 7 threshold stays as it is. So does the null check on rewardedInterstitialAd, and so does the timing where the counter resets only after an ad is actually shown. The prefs keys, including "lastListenedMediaName", stay untouched. The static modifier on the updater stays as well. The existing comments about the checkbox listeners and touch mode don't mention these names, so they need no edits. The Javadoc above the updater describes what it does, and that stays accurate too.

Testing is mostly about the build: once the project compiles, every reference has been renamed. On a device I'd confirm four things. Touching the seek bar still seeks. The playing track is still highlighted after starting or resuming. The elapsed time still advances once a second and stops when playback pauses. And the rewarded ad still appears from the seventh counted tap onward whenever one is loaded.